When the notification-guide config gives the time window in its "common" block rather than under the daily scene (n_new_file_daily), Settings -> Notifications names the wrong time for the daily report. The scene is offered at times the config allows, for example from 00:00, but the settings screen still names the built-in 18:00. The screen should name the start of the window the scheduler actually runs the daily scene in, wherever the config puts that window. Otherwise users are told one time and notified at another.

Today getReportTime starts from REPORT_HOUR (18:00). It finds scene 55 on scheduler 7. If that scene's commonConfig.timeRangesText is non-empty, it converts the first entry with toMinutes and uses it. This text list probably holds only the scene's own scene_times_scope. When the config lists the window under "common" for all scenes, the list is probably empty, so the settings screen falls back to 18:00. Meanwhile SceneController.checkTimeSlot still lets the scene run in the common window, so the offer and the label disagree.

I want the label to follow the same windows checkTimeSlot uses, not re-derive them from raw text. So I read commonConfig.timeRangesMinutes. I expect it to already carry either the scene's own window or the config's common one as minute pairs, which I still need to confirm against checkTimeSlot. If that list is null or empty, I fall back to the schedule's window from SceneManager2.getSchedule().window.timeRangesMinutes. Only if that is also missing do I keep REPORT_HOUR. The minutes split into hour and minute with /60 and %60, so toMinutes and the SceneTimesConfig import are no longer needed, and Pair and List come in. The REPORT_HOUR comment should say the fallback applies while the scheduler holds no daily scene. A null scene still keeps 18:00.

The test should move scene_times_scope (00:00–23:59) out of the n_new_file_daily scene and into "common". It then checks two things: the daily report is still offered with action show_disk_daily_report, and the Notifications preference names the 00:00 start rather than 18:00.